The map search binding exposes the pharmacy preview only as a plain View. Code that fills it with suggestion rows has to cast it to RecyclerView every time. The binding should give the preview as a RecyclerView, so callers can set its adapter and data directly.

Right now MapSearchBinding declares pharmacyPreview as a View and assigns it straight from found[4] in the bind code. The new suggestions updater fills the address list through that field. It reads the adapter as a ListRecyclerViewAdapter and toggles visibility, so it needs a RecyclerView, and for now it writes `binding.pharmacyPreview as RecyclerView` once, in onChanged. Typing the field in the binding puts that assumption in one place and lets callers drop the cast.

I'll change the field type to RecyclerView and cast found[4] when binding. Doing the cast once in bind means a layout where that view is not a RecyclerView fails right when the binding is created, not later inside onChanged. I still need to check that the layout entry for this view really is a RecyclerView and that the RecyclerView import exists in this file. Other users of pharmacyPreview should keep compiling, since RecyclerView is a View. A test should bind the layout and confirm that pharmacyPreview is a RecyclerView that accepts an adapter.